SessionManager's accessors are named `a()` and `b(long)`. The names say nothing about what they do, so callers and tests that read or reset the session time are hard to follow. The accessors should have descriptive names that show they return the singleton and set the time. Behaviour should not change.

SessionManager is a singleton. It holds a package-visible `time` field. `a()` returns the single instance and `b(long)` assigns `time`. Nothing in those names tells a reader that one is the instance getter and the other a time setter. In AppTest the lifecycle test calls `SessionManager.a()` three times. Twice it checks that `time` was refreshed to at least the start timestamp, and once it resets `time` to 0 between the game activity and a plain activity. Renaming to `get()` and `setTime(long)` follows the usual singleton style. I prefer that to adding aliases, because two names for the same thing would only keep the confusion alive.

Since this is a pure rename, every caller of `a()` and `b(long)` across the project has to be updated in the same pass. The lifecycle code that stamps the session time probably calls one of them, and that still needs a look. In AppTest I only swap `a()` for `get()`. The test keeps writing the field directly for the reset, so its assertions stay as they are. It should still pin down that starting either kind of activity sets `time` to at least `start`.